The embedded view transformer loses or corrupts content in several ways. If writing the report XML fails, it prints a stack trace and carries on as if nothing went wrong. A Table with no data reference crashes the layout copy. A graph with an empty breadcrumb array still gets wrapped in a container. Condition tests are cut short when a variable lookup fails, and break on repeated spaces. Any visibility value, including "visible", hides the element. Each of these should be fixed so offline reports keep what the live report shows and report failures to the caller.

Right now, when XML.writeReport throws, the catch block prints the stack trace and returns. The finally block still closes the stream, and the caller has no idea the report was never written. I want that failure to surface, so I'll wrap it in an EmbeddedDataException and throw it. I still need to check that the enclosing method and its callers declare or handle that exception. The finally block keeps closing reportStream either way.

In the two layout-copy paths, the result of transformElement(copy) is cast straight to VisualElement and then used for constraints. For a Table without a data reference, transformElement probably returns null, and that cast then leads to a null dereference further on. The simplest fix that keeps the element is to fall back to the copy itself, which is already parented correctly. I'll do this in both places and not change transformElement, because other callers may rely on it returning null. The graph-to-image path has a similar slip. It tests breadCrumbs.equals(""), but breadCrumbs is an array, so that comparison can never be true. An empty array therefore always produces a wrapping Container. Checking length == 0 restores the intended early return of the bare image.

The condition-test rewriter splits on a single space. The whole loop sits inside one try that catches EmbeddedDataException. A lookup failure on any term ends the loop, so only the terms appended so far come back, and the rest of the expression is silently dropped. Consecutive spaces produce empty terms, and charAt(0) on an empty string throws an index exception that this catch does not handle. I'll move the try inside the loop so a failed lookup leaves just that term unchanged. I'll also check for a non-empty term before the operator, number and quote checks. Each term, empty or not, gets appended inside the loop after the try, so the original spacing between terms survives the join. Leading and trailing blanks are still removed by the final trim.

The StyleTransform turns any visibility property into display none and removes it, so an explicit "visible" hides the element. The comment says the same, so I'll change both the code and the comment to act only on "hidden". I'll compare with equalsIgnoreCase on the literal, which also copes with a missing property.

A test should build a column condition like " amount  >= 30" on the cube table, run transform, and check that the result is "$[Measures].[AMOUNT]  >= 30": the variable is resolved, the double space is kept, and the leading blank is trimmed. Other tests worth having: a Table without data in a copied layout survives, "visible" is left as it is, and a write failure now reaches the caller. The model-side changes to by-group key naming, with the "_" separator and null-name guards, go along with this, and the generator tests already expect keys such as "Cube_0->amount->VariableValue".